In the rent-car trace list screen, the response handler keeps the value read from the "model" key in a variable called `obj`, which says nothing about what it holds. It should be named after the data it carries, so the nested parsing of the trace response is easier to follow and maintain. Behaviour must not change.

On success, the callback reads `result.get("model")` into a local named `obj`. It logs that value and then parses it twice: first into a map, then the "trackList" entry into a second map. From that second map it takes `confirmLongitude` and `confirmLatitude`. The comment explains that the response is nested, but the generic name hides that the variable is the "model" payload. Renaming it to `model` lines the code up with the key and with the comment. I am leaving the parsing chain, the log tag and the existing "lenthg" log text alone, so behaviour stays the same.

The variable is local to this block. I only need to update its two later uses, in the `Log.d` call and in the inner `jsonToMap` call. I should check that no other local or field named `model` is in scope in this callback, so the new name does not shadow or clash with anything. Because nothing observable changes, no new test is needed. A quick manual check that the trace still loads and the confirm coordinates still appear would be enough.